HMAC with SHA-224, SHA-256, SHA-384 or SHA-512 does not work through HmacParams. The algorithm names it holds for these carry a doubled "S" ("HMACSSHA256"), so no provider algorithm matches them. Callers need these digests to resolve to real HMAC algorithms, just as MD4, MD5 and SHA1 already do.

HmacParams defines HMAC_MD4, HMAC_MD5 and HMAC_SHA1 as "HMACMD4", "HMACMD5" and "HMACSHA1". The four SHA-2 constants are typos: "HMACSSHA224", "HMACSSHA256", "HMACSSHA384", "HMACSSHA512". Any lookup keyed on these strings, such as a Mac.getInstance call or the static map the class fills once, probably fails or misses for the SHA-2 variants. I'll fix the strings in place so they follow the same pattern as the working ones. I won't add aliases or a normalising lookup. The constants are the single source of truth, and keeping the misspelled forms would only let the bug linger.

Something might have stored or compared the literal misspelled names. That still needs a look across the project, but it seems unlikely because nothing could have succeeded with them. A test should resolve each of the seven constants through HmacParams and compute a MAC over a known input. It should also check that the HMAC_SHA256 result matches a standard HMAC-SHA256 vector, so a reintroduced typo fails right away.